In DtAtRtConfigurationTest, the loop over rejected XML inputs builds a new namespace-aware DocumentBuilderFactory on every pass. This is repeated setup that clutters the test. Configure the factory once and reuse it for every rejected sample, with the test checking exactly what it checks today.

The test keeps an array called rejected with two XML strings. One is a view-creation element in DtAtRtConfiguration.NAMESPACE and the other is an adf-dtrt-configuration element in urn:other. For each string the loop calls DocumentBuilderFactory.newInstance() and setNamespaceAware(true). It then parses the string into an Element and passes it to DtAtRtConfigurationParser.parseADFConfiguration, expecting that call to be rejected. The factory setup never depends on the loop variable, so building it again on each pass is just noise.

I'll create and configure the factory once, just before the loop. I'll keep calling newDocumentBuilder() inside the loop, because a DocumentBuilder holds parse state and reusing the factory is the simpler choice. Namespace awareness has to stay on. Without it, the urn:other case and the namespaced view-creation case would no longer be resolved by namespace the way the parser probably checks them. The assertions stay as they are. The test should still fail on each rejected input exactly as it did before.